The interstitial ad code depends on single-letter names for the Google Mobile Ads SDK and Kotlin runtime types. Examples are a base class `l`, overrides `b()`, `c()` and `e()`, and `h.z.b.a<t>` for the queued action. These names do not match the public SDK or Kotlin APIs. That makes the callbacks hard to read and check, and they break whenever the library's internal naming changes. The dismiss, fail-to-show and showed paths should sit on the real SDK callback API while keeping their current behaviour.

Today `ReloadCallback` extends a class named `l` and overrides `b()`, `c(a error)` and `e()`. The overrides appear in that order with the comments, and the body of each shows its role. `b()` runs the pending action and clears the interstitial-showing flag, so it is the dismiss path. `c()` also runs the pending action and resets `fullscreenDisabled`, so it is the failed-to-show path. `e()` sets interstitial-showing to true, so it is the showed path. The pending action is typed `h.z.b.a<t>` and called through `a()`, which is just a no-argument function returning unit.

The fix is to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The pending action becomes `Function0<Unit>`, called with `invoke()`. I keep every method body the same, including the `super` calls and the order of flag changes relative to running the action. This is only a naming change, and the class comment's promise still holds: every exit path runs the queued action and clears `fullscreenDisabled`.

This cannot be done in this file alone. `InterstitialAdManager.Companion.getPendingAction` must return `Function0<Unit>`, and the manager's load path has to use `InterstitialAd`, `InterstitialAdLoadCallback`, `AdRequest` and `LoadAdError`. `DismissAction` must implement `Function0<Unit>`, and callers such as `BannerAdsKt` need the real manager name. Any other place that stores or calls the pending action still needs a look. A test should check three things. Dismissing runs the queued action once and leaves the interstitial-showing flag false. A failure to show runs the action and resets `fullscreenDisabled`. Showing sets interstitial-showing to true.